In the territory succession simulation, the cells in the last column and the last row of the grid take part in fewer neighbour comparisons than the other cells. A vertical pair never lands in the last column, and a horizontal pair never lands in the last row. This biases the dynamics along those two edges. Every cell should be able to take part in both kinds of pair. Separately, the drawing routines should release the graphics contexts they use once they finish drawing.

Inside the comparison loop, `x1` is drawn from 0 to `amplada`-2 and `y1` from 0 to `alcada`-2. Then `dir` chooses between a pair below (`y2 = y1 + 1`) and a pair to the right (`x2 = x1 + 1`). The +1 neighbour never leaves the grid. The problem is that the coordinate the pair does not step along is still capped one short. For a vertical pair `x1` never reaches the last column, and for a horizontal pair `y1` never reaches the last row. Those edge cells are sampled only through the other direction, so they are compared less often.

The fix is to redraw the non-stepping coordinate over the full range inside each branch. For a vertical pair I redraw `x1` from 0 to `amplada`-1, and for a horizontal pair I redraw `y1` from 0 to `alcada`-1. The stepping coordinate keeps its shorter range, so the neighbour stays in bounds. Writing this into the branches keeps the bound logic next to the direction it belongs to. I update the comment on the first draw to say so. A test should confirm that pairs never go out of range. It should also check that, over many draws, cells in the last column turn up in vertical pairs and cells in the last row in horizontal pairs.

The drawing methods, including the map, the progress bar, the species proportions and the initial drawing, end without disposing `g`. The context probably comes from a call to `getGraphics()` on each draw. I add `g.dispose()` at the end of each method. I still need to check that each `g` really is created locally and not passed in from `paint`, because disposing a borrowed context would be wrong.